Picking an action in the action list should open a screen that shows the action's description and current value and lets the user send a new value to the server. The action list should also parse the UI description reliably, and all of this needs tests.

ListaAcciones reads the UI description from a URL with a SAXParserFactory whose settings stay at their defaults, so namespace awareness is off. A handler that relies on localName probably gets empty names under some parsers when namespaces are off, such as the JVM parser that Robolectric tests use. UCH documents likely carry namespaces, so the list can come out empty. I turn on setNamespaceAware(true) on the factory before it creates the parser. The handler and the external-entity settings still need a check to confirm they behave the same with namespaces on.

The new action screen builds javascript: URLs for init and establecerValor, and those need the same quoting as ListaAcciones. I reuse escaparJs instead of copying it, so I drop its private modifier and it becomes package-private. Tests can then build the expected URL with it. They should cover the extras passed on a click, the establecerValor call, the value update from the callback, and the extras sent back to the list.